The completion callbacks for parameter sending and firmware upgrade have parameter names that do not match what they carry. `sendParamFinish(max, progress)` and `upgradeSuccess(uid, version)` actually pass succeeded and failed counts. This misleads anyone reading or implementing the views. The names, and the docs around them, should say what the values really mean.

In this fragment, `sendParamFinish(int max, int progress)` passes its two ints straight into `R.string.send_completed_tip`. The contract declares them as `total, last`, so the fragment and the contract already disagree. In the upgrade contract, `upgradeSuccess(int uid, int version)` has a doc saying it reports uid and version. Yet the presenter calls it with the number of devices done and the size of the remaining group. I'm renaming both pairs to `succeeded, failed` in the interfaces and every implementation so they match. I'm not adding a wrapper type, because two ints are enough once they are named honestly.

Nothing about behavior changes. The arguments keep the same order into the format strings, so the completed-tip text should come out identical. While I'm in these files I'll also tidy nearby vague names. `setUpgradeDialogTip` becomes `setUpgradeProgress`, because it writes into `setTvProgress`. `retryRunnable` becomes `pollRunnable`, and `count` becomes `updateChannelCount`. `calcChannelCount`'s locals get descriptive names too. Every other implementer of these interfaces has to be updated with them. A test only needs to pin down that the completed message still formats with the same two values, in the same order.